The scan screen has several rough edges around the camera and its lifecycle. If the fragment becomes hidden within the short delay before the camera starts, the camera still opens in the background. If opening the camera fails with an I/O error, the screen silently stays blank instead of telling the user. When the user denies the camera permission, the app asks again at once instead of explaining. The beep sound pool is never freed when the view goes away. Each case should end cleanly, and the user should always see the permission-denied explanation when the camera cannot be used.

Today onVisibleChange posts initCamera to the UI thread 100 ms after the fragment becomes visible, once the CAMERA permission is granted. Nothing checks whether the fragment is still visible when that runnable fires. A quick show-then-hide, such as swiping past the tab, therefore opens the driver for a fragment nobody sees. I'll record the latest visibility in a field, mVisible, set at the top of onVisibleChange, and have the delayed runnable call initCamera only if it is still true. I could instead cancel the pending runnable. But the call goes through Dispatcher.delayRunOnUiThread, and I'd need to check whether that helper hands back anything I can remove, so a flag is the simpler guard. If the fragment goes hidden and then visible again within the delay, two runnables may both pass the check. Probably initCamera already tolerates that, but it deserves a look.

In initCamera(SurfaceHolder), the RuntimeException branch and the false return from openDriver both lead to the permission-denied background. The IOException branch just returns and leaves a blank preview. I'll print the stack trace and call showPermissionDeniedDialog there too, and update the method comment to match. In the permission-result callback, the denied branch currently calls ActivityCompat.requestPermissions again. That can loop, or be refused silently once the user picks "don't ask again". It should show the same dialog instead.

onDestroyView shuts down mInactivityTimer but never frees mPool. I'll release it and set it to null there. Any code that plays the sound after this point must null-check mPool or rebuild it when the view is recreated, and I still need to confirm that. Tests should cover three cases: hiding within 100 ms never opens the camera, an IOException from openDriver shows the dialog, and a denied permission result shows the dialog without asking again.